When a forgot-password request finishes, the result handler sometimes shows its toast or alert through a different activity lookup than the one it just used. It uses the already-resolved activity for the orientation reset, then goes back to the weak reference for each message. If that reference has been cleared in between, the message can get a null context and fail. Every message should show against the same activity the handler already holds.

In the result callback of the forgot-password task, the code already has a local `activity` and calls `setRequestedOrientation` on it, so it is non-null at that point. It then calls `activityWeakReference.get()` again for the "Could not reach the server" toast and for both `AlertDialog.Builder` branches, "Reset Password Link Sent" and "Email Not Found". Each extra `get()` is a fresh read that can come back null if the activity has been released in the meantime. That would pass a null context to `Toast.makeText` or the builder. It is also inconsistent with the orientation call just above it.

I'll use the local `activity` in all three places and won't add more null checks around each `get()`. The local already exists, and holding it keeps one activity for the whole callback. The early null check probably lives just above; I still need to look at how `activity` is obtained there. A test should pin down that all three paths show the toast or dialog without a null context: a null result, true and false.